The lodging module's detail screens crash when opened. Inflating the lodging details activity, in both its original and redesigned forms, has no binding registered for it. The same is true of the compare-prices panels (original and redesign), the cover location view, the TripAdvisor content and summary views, and the watch tile. The app fails with an error about the layout or tag instead of producing a binding. These eight layouts need to be known to the data binding mapper so their generated bindings get returned like every other lodging layout's. Then users can open a lodging's details without a crash.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal integer. Numbering here currently ends at 211 for activity_lodgings_list. When a view is bound, a switch on that integer checks the view's tag string, such as "layout/activity_lodgings_list_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map ties those tag strings back to layout ids for reverse lookup. Any layout missing from these tables cannot get its binding through this mapper.

The cause is simple. The lodging details layouts and their child views have binding classes in com.eldevan.mountainview.lodging.databinding, but nothing registers them here. The fix is to extend all three structures the same way the existing entries do. Each layout gets the next free internal id, 212 through 219 in a stable order. Each gets a case in the switch that compares against "layout/<name>_0" and returns the matching BindingImpl, or throws with that layout's name. Each gets a matching sKeys line so the tag resolves back to R.layout. I'm keeping the file's existing pattern rather than inventing a new lookup scheme. The switch's default branch already breaks out for unknown ids, and consistency makes later additions easy to audit.

The ids must not collide with anything already in use. The new cases sit directly after case 211, so starting at 212 continues the sequence. I should still confirm nothing else in the file already claims 212–219 before settling on them. The class names must follow the generated naming exactly: ActivityLodgingDetailsBindingImpl, ActivityLodgingDetailsRedesignedBindingImpl, LayoutComparePricesBindingImpl, LayoutComparePricesRedesignBindingImpl, ViewCoverLocationBindingImpl, ViewTripadvisorContentBindingImpl, ViewTripadvisorSummaryBindingImpl and ViewWatchTileBindingImpl. The "Tripadvisor" casing is the tricky one. Those classes need to exist with the (DataBindingComponent, View) constructor that the other entries use. That is something to verify in the module, not assume.

Each layout gets only the "_0" tag variant. That fits if none of them have alternate configuration-qualified versions, such as land or sw600dp folders. If any do, the tag would carry a different suffix and would need its own branch and sKeys entry, so I'll check the resource folders. The redesigned details and redesigned compare-prices layouts are separate files, not qualifiers of the originals. That is why they get their own ids and tags.

Nothing else in this file needs to change. Any other mapping that depends on a layout id or binding variable list would need a look, but the entries here cover inflation by id and reverse lookup by tag. The sKeys entries use the fully qualified com.eldevan.mountainview.lodging.R, matching the surrounding lines. The lookup block uses plain R.layout like its neighbours.

For tests, an instrumentation or Robolectric check should inflate each of the eight layouts through DataBindingUtil. It should assert that the result is an instance of the expected binding class rather than null or an exception. It should also check that getLayoutId resolves each "layout/<name>_0" tag to the right R.layout value. One negative case is worth keeping: a view with the right layout id but a wrong tag should still produce the "The tag for … is invalid" exception, so the guard clearly still works.